When someone drags a group row to reorder the list, the list still treats the gesture as a tap or long press on the row where it began. That fires an unwanted click or context menu along with the move. Once the finger has moved far enough to count as a drag, the gesture should only reorder rows and should trigger nothing else.

In TouchInterceptor, a move beyond touchSlop only sets dragging to true. This happens in onInterceptTouchEvent and again in onTouchEvent. The ListView superclass is never told the gesture changed, so it keeps its pending tap and long-press state for the row under the finger. It can then act on that row when the touch ends, and that is probably where the unwanted click or menu comes from. I'll move this into one private helper, startDrag, and call it from both places. It sets dragging and sends super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycles the copy. Passing the cancel to the superclass is better than trying to clear ListView's internal state myself.

The existing test calls manager.onItemMove(0, 1) directly, so it never goes near this path. I'll change it to lay the list out at a fixed size and then send a real touch sequence: down on the first child, a move to just below the second child's top, then up. It checks that Team ends at group_index 2 and Family at 1. That ties the reorder to actual touch handling. It still needs a look whether the test should also assert that no click or long press fired.